The binding implementation classes name their static view-id map `sparseViewIds`, and some name the included-layouts table `includedLayouts`. That clashes with the standard data binding naming used elsewhere. These static fields should be renamed consistently across all binding Impl classes so the code reads uniformly and matches what other code expects.

In FragmentTradeItemsBindingImpl, a public static SparseIntArray named `sparseViewIds` is built in a static block. It maps four view ids to slots 15 through 18 for views without expressions. Sibling Impl classes use the same name, and those with includes also have a field called `includedLayouts`. The conventional data binding names are `sViewsWithIds` and `sIncludes`. The other binding classes are moving to those names, so this class should follow. If only some of them changed, any code that refers to the field by name would probably break or become inconsistent.

The rename is purely mechanical. Every id and slot pair stays exactly as it is, along with the comment. Any other reference to `sparseViewIds` in this class, probably the constructor's mapBindings call, still needs a look and must use the new name too. A compile across all binding classes is the key check. A test could also confirm that the map still resolves the same ids to slots 15 to 18.